Toast durations across the app are passed as bare integers, 0 and 1, when showing search result counts, developer-mode messages, share failures and FPS logs. Readers can't tell what those numbers mean. Replace them with the named Android duration constants so the intent is clear and consistent everywhere.

In this listener, when the category is "#search" and `önEk` is empty, the code calls `Toasty.makeText` with a literal `0`. It does this for the "Sonuç bulunamadı." case and for the "$total sonuç bulundu." case. The same bare 0 and 1 show up in calls to `MainActivity.activity.setLog` in other classes: `SalihFuncLib`, `SosyalMedyaMenuZamanlayici`, `SearchEditorActionListener` and `ShareClickListener`. A reader has to know that 0 means short and 1 means long.

I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` from `android.widget.Toast`. Their values are 0 and 1, so behaviour stays the same. That's better than adding my own constants or changing the helper signatures. Each file needs the `Toast` import. The named `duration = 1` argument in `SalihFuncLib` becomes `Toast.LENGTH_LONG`. Nothing much to test beyond compiling. A quick check is worthwhile that each message still shows for the same length as before.